After a user signs in, the app shows a dialog about the private key and a snackbar while the key is being put together. Nothing checks that both go away once the key is ready. If either one lingered, the user would be left stuck behind stale UI. A test should lock in that the dialog and the snackbar both disappear once the key is assembled.

The existing tests in this class sign in with `signedIn(backend, "nadia")` and then work with the main screen, but none of them looks at what happens to the private-key dialog or the snackbar after sign-in. I want a test that captures the dialog while it is showing and then waits for it to close. Several dialogs may be around, so I walk `ShadowDialog.getShownDialogs()` and pick the `AlertDialog` whose shadow title matches `R.string.dialog_private_key_title`. I don't simply take the latest dialog. Then I poll with `waitUntil` until `isShowing()` turns false.

`MainActivity` keeps the snackbar in a private field, `mSnackBar`, and probably exposes no accessor. Rather than add a getter to production code just for testing, I read the field by reflection and wait until `isShown()` is false. That needs the `Snackbar` import. If the dialog is never shown, or the field is still null at that point, the test fails with a null dereference instead of a clear message. That is acceptable for now, but I should check that `signedIn` returns before the key finishes assembling, or the dialog may already be gone from the list of shown dialogs.